The app picker's list adapter doesn't fit the list-adapter base it extends. Rows are bound and created through methods the RecyclerView probably never calls, and the items are read from internal state that callers such as the picker activity and the row click handler also reach into. I want rows to render and refresh from the adapter's current submitted list, with one public way to redraw every row.

Today `ColorListAdapter` overrides `bindViewHolder` and `createViewHolder` and reads rows from `this.state.items`. The selection method at the bottom also scans `this.state.items` for the first entry whose package is in the new set, then calls `this.refresh()`. If the base is a RecyclerView list adapter, those un-prefixed methods are probably not the hooks the framework dispatches to, so I rename them to `onBindViewHolder` and `onCreateViewHolder`. I then read items through `getCurrentList()`, so binding, selection and callers all see the same submitted list. Keeping a parallel `state.items` would let the two drift apart.

The adapter also needs a public `refresh()` that just calls `notifyDataSetChanged()`. The activity's premium-flag path and the click listener's full-redraw branch call it. The click listener's partial redraw now looks up row indices with `getCurrentList().indexOf`, so an item that is no longer present still gives -1 and is dropped. The casts to `AppEntry` in bind and elsewhere still need a look: the list must only ever hold `AppEntry`. A test should check that position N binds the Nth entry of the current list. It should also check that selecting by package picks the first matching entry in list order, and that `refresh()` redraws every row.